On an image-collection event, the guide pages open in the in-app web page, and its footer's complete button just closes the page. The event screen never learns that the user read and confirmed a particular guide page, so it cannot track which guides are done. Pressing complete should report the confirmed page's index back to the screen that opened it, then close.

Today WebViewFragment shows the toolbar title, loads the URL with the app's session cookies, and shows the complete footer only when visibleFooter is set. Both the back arrow and btnComplete call navPopBack(), so the caller has no way to tell "read and confirmed" apart from "backed out". The event's guide tabs are a list of pages from the server, and the opener probably passes each page's position as the "index" argument. I want complete to send that index back as a fragment result under a shared key, GUIDE_CONFIRMED_KEY in FragmentResultKey, with the value under "data", and then pop. A fragment result fits better than a shared ViewModel or a repository flag, because the page is a general web view behind DeepLink.WebView and should not need to know about image collection.

Only the complete button sends the result. The navigation back arrow still just closes the page, so leaving without confirming stays silent. requireArguments().getInt("index") returns 0 when no index was passed, so other footer callers would report index 0. I still need to check that they either don't listen for this key or always pass an index. The listener on the detail screen, and the key itself if it does not exist yet, still have to be added. A test should open an event's guide page, press complete, and check that the detail screen marks that page's index as confirmed.